The JSON reader/writer class in com.a.a goes by an unclear name, e_2, with single-letter methods like b, j, a, f and c. This makes notifier parsing and model serialization hard to read and maintain. Give it and its methods descriptive names and update every caller, NotifyMessageListController included.

Right now NotifyMessageListController.parseMessage reads the "data" string attribute of an EMMessage. It hands that to e_2.b to get a reader, then passes the reader to fromJson on a notifier model chosen by notifierType, such as PostingReplyNotifier. Nothing at the call site says that e_2 is a JSON object wrapper or that b parses a string. The same problem runs through the models, where j, f, c, k and a stand for typed getters and put.

I am renaming the class throughout to CommandParser. The static parse entry point becomes parse, and the accessors become getString, getInt, getObject, getArray, getDate and put. A local alias or wrapper would leave two vocabularies in place, so I am not doing that. The rename only compiles if every importer changes at the same time. The JsonSerializable implementors also move to consistent fromJson/serialize signatures. In this controller only the import and the parse call change, and the notifierType branching stays the same. A test should check that a message's "data" still parses into the same notifier fields as before.